The chat message operations interface exposes revoke calls and a callback-less duplicate of send that the chat screen does not use. It lacks what the screen needs: sending transient online messages such as typing signals, marking a conversation read, saving a draft, and refreshing state.

Today the interface offers sendMessageWithCallback, a sendMessage2 that only drops the callback, and a pair of revoke methods, along with handleEvent, hasUnread, deleteConversation2 and getDraft. The chat presenter is moving to the manager's getSysMsgs() accessor, probably backed by this interface, and calls sendOnlineMessage with a callback (for example the END custom message) and setReadMessage(friendId, lastMessage). It reads drafts through getDraft but has no way to store one. I am replacing sendMessage2 and the revoke pair with setReadMessage, sendOnlineMessage (keeping the nullable MessageCallback), saveDraft, and a no-argument refresh. I am not adding these next to the old methods, because nothing in the new call paths uses them and keeping them would force every implementation to carry dead code.

Every implementation of the interface has to drop the old methods and provide the new ones. Any remaining callers of sendMessage2 or the revoke methods still need a look. Tests should cover three things. sendOnlineMessage must work with a null callback. saveDraft followed by getDraft must return the saved draft for the same id. setReadMessage should leave hasUnread false for that conversation.